The activity carries several IDE warnings and bits of needless code. An unused local Paint is created and configured during setup. An intent is built only so that a constant gallery URI can be read back from it for the EXIF rotation lookup. fitToView holds casts to float on values that are already float. This should be cleaned up with no change in behaviour, so the code reads honestly and the warnings go away.

In the setup code, right after bitmaps is created, a Paint is made and given anti-aliasing and bitmap filtering, but that local is never passed anywhere. It is pure noise, so I delete it. I still need to confirm that nothing later in the same method refers to paint, since removing it would otherwise break the build. In the branch that loads an image from the "path" extra, an Intent with ACTION_PICK is built around MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its only purpose is to call getData() and pass the result to getExifRotation. The Intent(action, uri) constructor stores that URI as the data, so getData() hands back the same constant. Passing EXTERNAL_CONTENT_URI straight in is equivalent and says what is meant. I keep getExifRotation and its argument order as they are. The rotation result and the inSampleSize of 4 do not change.

In fitToView, srcWidth and srcHeight are float parameters, so casting srcWidth to float is redundant. The two fitted-dimension assignments also hold casts that change nothing, because ratio is a float and the division or multiplication already produces a float. The arithmetic is the same with or without the casts, including the square branch, which I leave alone. No behaviour changes here, so a test only needs to pin down that fitToView yields the same fitted sizes for landscape, portrait and square inputs. It should also check that the rotation for a file-path image matches the value computed before.